Several classes name their view-model property `viewModel2`. The trailing "2" suggests that some other view model exists when none does, and it says nothing about what the object is for. The business-contract screen should use a plain `viewModel` name. The logistics screens should name theirs after the logistic view model they hold. Behaviour must not change.

In this activity, `viewModel2` is a lazily created `BusinessContractViewModel` obtained from `ViewModelProvider(this)`. Two places read it: the preview click calls `getContractPreviewUrl` with the signed agreement id, or an empty string if there is none, and `getBusinessContractInfo` calls `getContractInfo`. The activity holds no other view model, so the suffix only confuses readers. I rename the property to `viewModel` and update both call sites. Creation, scoping and the observers stay as they are.

The same name appears across the logistics code, where it is riskier. The abstract `LogisticsChildFragment` exposes a protected `viewModel2`, scoped to the activity, and subclasses such as the pick-up, self-send and pre-site fragments use it. If I only renamed it to `viewModel`, a subclass could clash with or shadow a property of the same name, so `logisticViewModel` is the better choice there. `ChangeExpressInfoActivity` gets the same name. Every subclass reference has to change at the same time, or the build breaks. A compile check is the main test, plus a quick run of contract preview and refresh to confirm nothing changed.